The order classes, the submit fetcher among them, still use placeholder names such as paramOrderSubmitPage, localOrderSubmitResult and localException for parameters, locals and caught exceptions. These names say only the type, not the role, so the code is harder to read and review. I want names that say what each value is, such as the owning page, the loaded result and the error. Behaviour must stay exactly the same.

OrderSubmitFetcher takes its owning OrderSubmitPage in the constructor and stores it in the owner field. In run() it calls AppUtil.loadSubmitInfo with the activity, the item and shop params, the purchase param and the spec param, all read from owner.view. It then posts an OrderSubmitUiUpdater holding the result to the view's handler. If anything throws, it prints the stack trace and posts nothing. The existing comment explains why that is fine: freight, discount and total keep their previous values. The code is correct. The only problem is names like paramOrderSubmitPage and localException, which repeat the type and hide the role. I'll rename the parameter to owner, matching the field, so the assignment becomes this.owner = owner. The result local becomes result and the caught exception becomes e.

I'm not reshaping anything else, even though the long argument list and the early return are tempting. This should stay a pure rename so the same-named siblings remain easy to review together. Those are OrderSubmitUiUpdater, OrderDetailLoader, OrderLoadTask, OrderCloseTask and OrderCartLoadTask, plus whatever else uses the same naming, which still needs a look. Renaming a parameter to match its field is safe only with the explicit this qualifier, so I'll check each constructor. Where a local now shares a field's name, as in OrderCloseTask's activity, every field access needs to keep this. No new test logic is needed. A compile plus the existing checks that a successful load posts the updater and a failed one posts nothing will confirm behaviour is unchanged.